Every HTTP presenter repeats the same three steps to load data: it builds a GET request, marks itself as the owner, and then loads it. This boilerplate is copied across many presenters, and it is easy to forget the owner step. Presenters should be able to start an owned load in a single call, with behaviour unchanged.

Today each load method in presenters like KikLeagueTransferMarketPresenter gets an HttpGetRequest from `requests`, calls setOwner(this), and then calls loadData(request, pullToRefresh). The same three lines appear in the roster, history, F1 team, live conference, player, matchday and video presenters. Owner tagging probably drives cancellation or response routing, so a presenter that skips it could behave subtly wrong. That makes the pattern worth centralising. I'll add a helper in KikBaseHttpPresenter, loadOwn, that takes the request and the pullToRefresh flag, sets the owner, and delegates to loadData. I prefer this to a factory change in `requests` because the requests object shouldn't need to know which presenter uses it.

Each call site becomes a single loadOwn call, and the HttpGetRequest imports that are no longer used go away. The argument order must stay the same. In the matchday presenter the flag is named contentPresent, and that value must still go through unchanged. Any presenter that does more than this pattern should keep its own logic. A test should check that loadOwn sets the owner to the presenter before loadData runs, and passes the flag through unchanged.